The settings object names its stored values valueA, valueB, valueF and valueG. From those names no one can tell that they hold sound volume, vibration, frame interval and text mode. Tests and game code that read these values should use names that say what each one means, so readers don't have to trace every use.

SaveStore has short fields named valueA through valueG. Their meaning shows only in how they are used. valueA is the volume level, which wraps through 0..5 and reaches SoundPlayer.setVolume multiplied by 20. valueF is the frame interval, stepped by 20 between 70 and 110, which GameCanvas.run copies into frameDelay. valueB is the vibration toggle. valueG is the text mode, which wraps between 0 and 1. I am renaming these four to soundVolume, frameInterval, vibrateOn and textMode. valueC, valueD and valueE stay as they are because I have not established what they mean. This is a rename only. The values, wrapping rules and volume scaling do not change. Whatever loads and saves the record store probably reads the fields in order, so the field order and types must stay the same to keep stored data compatible.

Every use needs updating: GameScene, GameCanvas and any other users. The tests read fields by string through reflection, so the compiler will not catch them. In this test, the volume assertions become settings.soundVolume, and so do StartupTest and TitleMenuTest. The tests should still check the same values: volume 4 maps to 80, 2 maps to 40, and the stored 3 is reloaded.